The user server address is hardcoded in each presenter that builds a user API client, including status editing, so developers cannot point the app at another user server for testing. They want it overridable through the "user.server" system property, with today's address as the default.

StatusEditPresenter builds its IUserLoadInfoApi lazily through RetrofitCache.getRetrofit, using one literal frame-user URL twice: once as the cache key and once as the builder's base URL. The comment says it shares its client and base URL with SignEditPresenter. Because a frame-user URL literal is repeated in every presenter, a "user.server" override can't take effect unless every copy is changed the same way. Any copy left behind keeps talking to the default server.

I am adding the override in SignEditPresenter's file as an internal USER_BASE_URL getter. It reads "user.server" and falls back to the current host, then appends "frame-user/". StatusEditPresenter will use that getter for both the cache key and baseUrl, so the two always match. I'm using a getter rather than a constant so the property is read each time it is used. The lazy delegate still fixes the value the first time the API is used, though, so a property set after that has no effect on this presenter.

There is one edge case. The fallback ends in a slash, so the override value probably has to end in one as well, or the path won't join correctly. A test should set "user.server" and check that the cached Retrofit's base URL ends in frame-user/. It should also check that the default URL stays unchanged when the property is unset.